In TicketPayTest, two tests each spell out the whole login round trip by hand. First they take the intent the seat screen started. Then they launch the login screen, type a phone and password, tap login and wait for it to finish. Last they hand the result back to the seat screen. One copy checks that the started screen really is the login screen, and the other copy skips that check. I want one shared step that every test uses, so the tests cannot drift apart. Any test that is turned toward login should also confirm it went there.

Today `confirm(SeatMapActivity, phone, password)` clicks the private-cinema pay button. It then takes the next started activity and asserts that it is `MyAccountLoginLeying`. It launches that activity, fills `account_input` and `login_password_input`, and clicks `login_button`. It waits on `login::isFinishing` and calls `receiveResult` on the seats screen with the login's result code and intent. After that it waits for another started activity and follows it to `OrderConfirmation`. Further down, the test that confirms the "需要登录哦" dialog repeats the same login sequence inline with "13800138000" and "123456", minus the class-name assertion. Two copies of one flow is the whole problem. If the login layout or how the result is delivered ever changes, both copies have to be fixed, and the second copy would quietly accept a wrong screen.

My plan is to pull the sequence into a private static `logIn(Activity screen, String phone, String password)`. It will take the screen's next started intent, assert the login class, drive the form, wait, and deliver the result back to `screen`. I'm typing the parameter as plain `Activity` rather than `SeatMapActivity`. Nothing in the flow needs more than `shadowOf(screen)`, and other screens that redirect to login can use it later. That means adding the `android.app.Activity` import. It is static because it uses only the static `launch` and `waitFor` helpers from `AppTest`, and I expect those to be static since the other test files call `CinemasTest.rows(tab)` in a static way. I should still confirm that before relying on it.

`confirm` keeps its own tail, the wait for the confirmation and the `follow` to `OrderConfirmation`, because that part is specific to paying. The dialog test keeps its own steps after the login: waiting for the seat page URL and asserting that no further activity was started. I'm choosing a helper over a JUnit rule or a base-class method. The flow is local to this test class, and a plain method keeps the call sites readable.

The behaviour the tests pin down stays the same, with one exception. The dialog path now also asserts that confirming the dialog launches `MyAccountLoginLeying`, which it should. That assertion has to hold there, or the test breaks at the intended spot.